The calculator test only checks that a keypad amount reaches the basket as a card payment. After that it just prints the basket's visible texts, so it asserts nothing about what the basket shows. It also skips the keypad's editing behaviour and the home screen's amount rules.

We want the test to assert that the basket's total matches the amount typed on the keypad. We also want coverage of delete, the eight-digit input cap and reset. The rules to cover are the 1,000-won minimum on the payment buttons and the maximum-price refusal for a PERSONAL seller.

These rules guard real money flows and should not regress silently.

Today `keypadAmountGoesToBasket` opens the seller main screen as seller01. It builds amounts with `keypad`, adds them with "+", checks that the input shows 15,500 and the goods count shows 2, then taps `paymentBtn`. It fetches the started intent with `nextStarted` and checks that the intent targets `ShoppingBasketActivity` with `PaymentReqType.PG`. The basket itself is never checked: the last line prints `visibleTexts` of its decor view. I want to replace that print with an assertion that `totalPriceTv` in the opened basket reads 15,500. Since it now covers several amounts, I am also renaming the test to the plural form.

The sibling tests written with it (CashTest, CardPaymentTest) use `nextScreen` and `awaitScreen` rather than `nextStarted`. I am switching to `nextScreen` here too. The same call has to return null when nothing was started, because the new test relies on that.

The second test covers the keypad editing rules. After entering 1234, delete gives 123. Adding 456789 gives 12,345,678, and one more 9 leaves the value unchanged, which pins the eight-digit cap. Reset returns the input to "0". Then I enter 999 and tap both `paymentBtn` and `cashPaymentBtn`. Each tap should show the toast "1,000원부터 결제 가능합니다.", and no screen should start. For a PERSONAL seller (personal01), an eight-digit amount of 30000001 should be refused with the `maxPriceAlert` string and nothing started.

For that last check I compare against `personal.getString(R.string.maxPriceAlert)` rather than a literal, so a wording change in the resource doesn't break the test. The test needs `assertNull`, a `toast()` helper, and a personal01 fixture. The base class and the fake server probably provide these, but I still need to look at SellTestBase. The toast is read after each tap. If `toast()` returns the latest toast without resetting, the second assertion could pass on the stale message from the first tap, so the helper needs a check. The home test resets `ShadowToast` explicitly between buttons for this reason.